The `unwrap` method in OkHttpUtil, which turns a response body into a success or failure callback, names its parsed JSON envelope `obj`. The name says nothing about what the value holds, so the method is harder to read than it should be. I'd like the local renamed so its role is obvious, with the callback behaviour left exactly as it is today.

`unwrap` parses the body into a `JSONObject` held in a local called `obj`. If parsing throws `JSONException`, it posts a crash report and fails with `Constant.FAIL003`. Without a "code" key it reports and fails with `FAIL002`. When code equals 1 it passes the "data" field to `onRequestSuccess`. Otherwise it fails with the "info" text, or falls back to the toast error message with `FAIL001`. The logic is fine. The trouble is that `obj` is generic and shows up in nearly every branch, so a reader has to keep reminding themselves it is the parsed response. I'll rename it to `json`. It's short, it matches the `JSONObject` type, and it fits how the rest of the method already talks about JSON.

This is a rename only. Every read of the local has to change, including the `has`, `getInt`, `opt` and `optString` calls and the declaration above the try block. No condition, message, error constant or call order changes. The variable never leaves the method, so nothing else in the project needs editing. Tests for this are probably existing ones, if there are any. They should hit each branch (malformed body, missing code, code 1 with and without data, error with info, error without info) and pass unchanged, which confirms that only the name moved.